Nothing checks that an SBAPost run started with -userid and -userbranch actually posts on the company system date kept in tcomp, rather than today's clock date, and for the user and branch it was given. A wrong date or wrong identity would go unnoticed, so this needs pinning down.

SBAPost's mainpost probably parses the command-line arguments, opens the working and reference connections, sets the post date, and then calls post(conn, refconn, userid, userbranch) once. I want a test on that path without doing any real posting. So I subclass SBAPost anonymously, override post to record getPostdate() with the user and branch, and return 0. The assertion is a single-element list, which also checks that post runs exactly once.

The trap is that tcomp's s_systemdate usually equals today. A run that took the machine date would then still pass. So I move s_systemdate back one day before the run and compare against Db.systemDate(), which I expect reads that same column. That has to be confirmed. The shift changes shared data, so it is undone in a finally block even if mainpost throws.